The gallery image view model no longer builds: its calls to the forum thread model, the reactions loader and the thing model use argument names and nullable values that those classes do not accept. It needs to compile again so image comments and reactions load.

Today GalleryImageModel builds its ForumThreadModel with imageId and imageArticleId, which are not its parameters. The other view models build theirs with objectId and objectType, so I follow that: objectId is the image id and objectType is "images". The reactions call passes its lambda as onNumReactions, but the parameter is named callback. The lambda body can stay as it is: it fills numRecommend and numComments only when the values are non-null. ThingModel takes non-null source id and type. The existing null check on gi.sourceId and gi.sourceType is probably not enough for a smart cast, likely because they are mutable or come from another module.

I could copy them into local vals, but the guard sits right beside the call, so asserting with !! is the smallest fix. It is still worth confirming that geekImage cannot change those fields between the check and the call. Other callers of these constructors are probably being fixed in the same way. The main check is that the module compiles. After that, a test should confirm that opening an image still loads its comment count and reaction count.